The list delegates, including the one for the watch-menu sort rows, are written against a base class and callback names that are unclear: g.k.a.c_2 with overrides c and e. Nobody can tell which method binds a row and which creates one. They should use the named multitype ItemViewDelegate API so the code is readable and maintainable, with row behaviour unchanged.

SortItemViewDelegate extends c_2 with WatchMenuItem and its ViewHolder as type arguments. It overrides c to bind a menu item and e to create the holder. In c, the icon is picked from the fixed operation: every row in an ADD list gets one icon and every row in a DEL list gets another. In e, device_item_menu_sort is inflated with the parent but not attached. Functionally this works. The problem is that c_2, c and e say nothing about their role. I want to extend com.drakeet.multitype.ItemViewDelegate and override onBindViewHolder and onCreateViewHolder, with the same parameters and the same bodies.

This can't be done for one file alone. The tool, time and alarm delegates extend the same base, so they change alongside. In the alarm delegate, the call to a() for the item count becomes the adapter property. Anything that registers these delegates with an adapter probably still refers to the old base and needs a look. No logic changes, so a test only needs to pin down two things. The sort list still shows the icon that matches its operation. onItemClick still fires with the clicked WatchMenuItem.